Every bgcanvas view repeats the same boilerplate: a private background field, its own canvasBackground() override, and a chain of constructors just to build that field. Adding a new shape view means copying all of it. Each view should get its background without that repetition, and drawing must behave as before.

Today each view (CanvasClipTextView, CanvasImageView, CanvasClipFrame, CanvasClipLine, CanvasClipConst, CanvasView) builds a CanvasBackground in its three-argument constructor. It returns that object from canvasBackground() and draws it in onDraw or dispatchDraw. The CanvasBackground constructor also calls setWillNotDraw(false). The interface can't hold state, so I make canvasBackground() a default method on CanvasShape. It calls a static CanvasBackground.of(View). That method creates the background on first use and keeps it in the view's tag under a new id, R.id.canvas_background. I make the constructor private so of() is the only way in. I also need to add that id resource.

The views can then shrink. The one-argument constructors go, so any code that builds these views from code needs a look. For the TextView, the two-argument constructor now calls super(context, attrs) rather than passing 0 as defStyleAttr. That probably keeps the platform's default text style. setWillNotDraw(false) no longer runs anywhere. The ViewGroups draw through dispatchDraw and the plain views through onDraw, and I still need to check both still paint. A test should check that canvasBackground() returns the same instance on repeated calls and that settings survive until the first draw.